The course list fragment base class is hard to read and maintain because its lifecycle overrides and helper calls carry short, opaque names (A0, t0, z(), w(), y(), Z1, EventBus.c().n/r). Nobody can tell at a glance when arguments are read, when the EventBus subscription starts and ends, or which manager shows the details dialog. The class should use the standard fragment lifecycle and EventBus names, matching the other exam and course fragments, while behaving exactly as it does now.

Right now the class does its EventBus unsubscribe and then its parent teardown in A0, reads "extra_active_courses" and "extra_option" from w() in t0, and builds the RecyclerView layout manager and divider from z(). It shows the details dialog through Z1(y(), "DetailsCourseDialog") and subscribes through EventBus.c().n in onCreateView. From how they are used, t0 is the creation hook that reads arguments, A0 is the view teardown that pairs with the subscribe in onCreateView, z() supplies a context, w() returns the arguments bundle, and Z1 shows a dialog. I map these to onCreate, onDestroyView, getContext(), getArguments(), show(...), and EventBus.getDefault().register/unregister. For the dialog I use getChildFragmentManager(), the same as the sibling fragments being converted with this class.

The ordering has to stay as it is. Arguments are read in onCreate, before onViewCreated builds the CourseListAdapter from courses and option. Otherwise the adapter gets a null list. The subscribe stays in onCreateView and the unsubscribe stays in onDestroyView, before the super call, so the two stay balanced each time the view is recreated. A missing "extra_option" still falls back to 0, which hides every option button. If a subclass ever skips setting arguments, getArguments() returns null and this throws, same as before. I keep that behaviour rather than hiding it.

Each subclass's newInstance probably calls the old argument setter, so those need the same conversion to setArguments, with the same keys. Other fragments sharing BaseFragment need the same treatment. A test should check that a fragment built through a subclass's newInstance shows the given courses with the given option, that the EventBus registration comes and goes with the view, and that selecting a course shows a dialog tagged "DetailsCourseDialog".